Several methods in BaseCanvas are harder to read than they should be. The paint path builds its character buffer through redundant temporaries and index juggling, one method declares a local that is never used, another copies the widget into an extra variable just to adjust a field, and repaintAndWait declares a local that shadows the static instance field. I want these spots tidied so they read plainly, with behaviour left exactly as it is.

In the paint routine, when codeUnlocked is set, the code declares chars, then assigns both buf and chars from GameCanvas.charBuffer, copies len into n, bumps len to n + 1, and writes 'C' through buf[n]. That is one indexed write spread over four statements and two aliases of the same array. The next lines already write with chars[len++], so I bind chars straight to GameCanvas.charBuffer and write 'C' the same way. Since len starts at 0, 'C' still lands at index 0 and len is 1 before the codeMode branch, as it is now.

The same kind of noise shows up elsewhere. After the try/catch that precedes resetting activeWidget, a final Object o is set to null and never read, so it goes. In the layout code, when flags has both 0x10 and 0x1 and fixedHeight is negative, widget is copied into listMenu only to add top to itemY. The local is declared as ListMenu and assigned from widget directly, so widget probably already has that type and I can adjust widget.itemY in place. In repaintAndWait, the local named instance shadows BaseCanvas.instance, which makes the line that assigns it from the static field confusing; renaming it to canvas fixes that. The repaint call still covers 0, 0 to 2 * screenWidth by 2 * screenHeight, and serviceRepaints and the wait loop stay the same.

Nothing outside this file needs to change. The only thing worth checking is that the code-mode overlay still starts with 'C' and that repaint still covers the full area.